The JS bridge processors for WeChat binding and page-duration reporting need somewhere on the page's proxy to keep what they parse: bind info, duration data and page-view params. That state has to outlive a single bridge call and stay separate for each page.

Today JsProcessProxy holds a PageState and a Callbacks instance, each one final and created with the proxy. Nothing there holds data that processors share across calls. JsWechatBindProcessor and JsPageDurationReportProcessor call getProxy().getWebHost() with setter methods, and that does not resolve to per-page storage on this class. I am adding a final JsProcessSharedData field, built eagerly the same way as pageState and callbacks, plus a public getWebHost() getter. It is never null, and each proxy gets its own instance. I am not adding separate setters on the proxy. That would spread page data across the proxy's API, and one holder object keeps it in one place.

On the Kotlin side, proxy.webHost works through the getter, so the processors can assign jsWeChatBindInfo, pageDurationBean and pageViewParams as properties. Those properties probably need to be defined on JsProcessSharedData and still need a look there. Null must stay a valid value, because the duration processor sets both duration fields to null when parsing fails or sensorsKey is empty. Tests should check that getWebHost returns the same instance on every call, that two proxies keep separate state, and that an empty sensorsKey clears both pageDurationBean and pageViewParams.